The device-information capability exposes its read method and callbacks under single-letter names such as `a`, `a_2` and `r`. That makes call sites like the post-update firmware revision read hard to follow and easy to misuse. Every caller should use clear, descriptive names, with behaviour unchanged.

In `FirmwareUpdateService`, once the tracker for `trackerType` is found through `deviceManager`, the service casts its `DeviceInformation` capability to `SHNCapabilityDeviceInformation`. It then requests the `SoftwareRevision` through a method named only `a`, passing `UpdateResultCallback.create(...)`. After that it clears the mandatory-update flag in the tracker store. The bare `a` says nothing about intent, and it is overloaded with the unrelated `device.a(SHNCapabilityType...)` lookup just above it. I am renaming the capability method to `readDeviceInformation` across the project. This file only needs that call updated. The `device.a(...)` capability lookup and the store update stay as they are.

The renamed callback type means `UpdateResultCallback` now hands back an `ObjectResultListener` rather than an `r`. I still need to confirm that a `readDeviceInformation` overload accepting that listener exists under the new name. Otherwise this call will not resolve. The other callers and `CopperDeviceInformation` move to the same names. A test should check that a finished update still requests `SoftwareRevision`, routes the result to `UpdateResultCallback`, and clears the mandatory flag.